The inter config fetch logging relies on the `state()` extension from `ik_sdk.utils`. Sibling remoteconfig code is being moved onto shared helpers from other packages. This call should use the shared startup state formatter instead, so the log line stays consistent and the file keeps compiling.

`FetchInterConfigSuspend.log` builds the "getDefaultXml" log message through `RemoteConfigManager.logFunction`. Today it formats the presence of `sdkInterConfig` by calling `(sdkInterConfig != null).state()`, an extension imported from `com.dortalor.sdk.ik_sdk.utils`. Related files in this package are moving to other helper locations: `remoteConfigLazy`, `AppContextProvider.getContext()`, and `saveRewardAction` in the db package. This call should move the same way, to `fillState` in `com.dortalor.sdk.ik_sdk.startup`, so the code does not depend on the utils extension.

`fillState` takes the boolean as a plain argument, so I swap the import and rewrite the call as `fillState(sdkInterConfig != null)`. The condition itself and the "sdkInter=" prefix stay as they are. I still need to confirm that `fillState` accepts a Boolean and returns text, and that it renders true and false as `state()` did, so existing log output does not change. A test could check the message for both a null and a non-null config.